The portal sign-up endpoints in PortalAmsApi give their request bodies a parameter name copied from the banner call, `requestBannerModel`. This misleads anyone reading the API or its call sites. The bodies should be named for what they carry: Facebook sign-up, Google sign-up and plain sign-up models.

Today `requestFaceBookSignupPortal`, `requestGoogleSignupPortal` and `requestPortal` all take `@Body requestBannerModel`, even though the types are `RequestPortalFaceBookSignUpModel`, `RequestPortalGoogleSignUpModel` and `RequestSignUpModel`. The name is probably left over from copying the banner request, and nothing about banners applies here. I'll rename each body to match its type: `faceBookSignUpModel`, `googleSignUpModel` and `signUpModel`. Retrofit serializes a `@Body` by its value, not its Kotlin parameter name, so the requests sent to "facebook", "google" and "signup" stay the same.

The same misnaming shows up in the callers. AmsServices and PortalAmsServices use `submitOtpModel` for sign-up and sign-in. The social and Ams APIs carry leftovers like `requestChngPass`, `requestCityListModel` and `shippingMethodRequest`. I'll rename those in the same sweep so names line up from the service down to the interface. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses. No behaviour changes, so beyond a compile check and the existing tests there is nothing new to pin down.